The header binding in MyClaimListAdapter uses the throwaway names x and y for the total riding hours and the total spend. The names make the code hard to read. It should read clearly, and the text shown to users must not change.

When mHead is non-null, the header code parses getTotaltime() and divides it by 3600 with integer division, so the hours are truncated. A NumberFormatException, which also covers a null total, falls back to 0. The code then takes getTotalamount(), substitutes "0" when it is null, and writes both values into tvMyClaimTolD and tvMyClaimTolT with the 元 and 小时 suffixes. The logic is fine, but x and y say nothing about what they hold. A reader has to trace the two setText calls to learn which is hours and which is money.

I am renaming x to totalHours and y to totalAmount and leaving everything else alone. That keeps the same defaults, the same truncation and the same strings. Both locals are confined to this block, so nothing outside it needs updating. A test should still pin down the behaviour: 7199 seconds shows 1小时, a non-numeric or null total shows 0小时, and a null amount shows 0元.